Many view lookups across the app still cast the result of findViewById explicitly, for example (ViewGroup) view.findViewById(R.id.output_data) in ConvertToMp3ProgressView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

Right now ConvertToMp3ProgressView looks up R.id.output_data and casts the result to ViewGroup by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and only clutters the code. The same pattern shows up in ConvertToMp3Window, the clean-image activities, VaultBaseActivity, GiftDisplayActivity, SearchView and several others. The fix is to drop the cast and keep the declared type. I'm not adding a helper or a binding layer, because that would be a bigger change than a cleanup calls for.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a wrongly typed view still fails at the same point. The positional lookup with getChildAt(getChildCount() - 2) stays as it is, and so does the type check after it. Where there is a null check on a lookup result, such as appBar in ActivityCleanSmallImage, it is kept. Nothing new needs testing. A build plus the existing screens behaving as before is enough.